The list adapters in this area mark their parameters with the project's own NonNull2/Nullable2 annotations. Some import them from app.annotation and others from annotation. The adapters should instead use the standard AndroidX nullability annotations. That gives them one consistent convention that lint, the IDE and Kotlin callers already understand, with no need for a private annotation package.

Right now LinkEditDoSmartAdapter imports NonNull2 and Nullable2 from app.annotation. It tags its constructor's data list as nullable and the BaseViewHolder in convert as non-null. Its sibling adapters do the same, but two packages are in use: some files import from annotation, others from app.annotation. I'm not sure why these wrapper names exist. Tooling probably treats them as ordinary annotations rather than nullability hints. The fix is to swap the imports for androidx.annotation.NonNull and Nullable and rename the usages, with no change in meaning. The data list stays nullable, because the base adapter treats null as empty, and the holder stays non-null.

I would rather do a straight migration than point the odd imports at a single wrapper package, since AndroidX is already the common standard. Every adapter that uses NonNull2 or Nullable2 has to change together, and I still need to grep for leftovers in other files. Once nothing references the private annotation types, they may be removable, but I need to check that first. Behaviour doesn't change, so a clean compile is the main test.